Several user-facing strings, such as the till gap status message, are assembled through the FloatValues helpers (concat, joinParts) when all they do is join plain strings. Build these messages with ordinary string concatenation instead, so the code reads clearly and no longer depends on that helper.

In TillGapAction, the third branch of the status message builds the French text with FloatValues.concat("Écart de ", formatAmount(sumActive), " noté"), while the English text right beside it is built with plain "+" concatenation. The two branches produce the same kind of string in two different ways. The helper adds nothing here except an import of common.FloatValues, which this file uses only in this one spot. I will write the French text with "+" like the English one and drop the import. The other branches, "Journée clôturée · aucun écart" and "Caisse ouverte · aucun écart", stay as they are.

The same swap is needed wherever concat or joinParts only joins strings: the till sufficiency messages, the extend sheet phrase, the penalty and asking/floor labels, and the Icons path fields. In Icons, the class comment should stop naming FloatValues. In the extend sheet, the conditional article needs parentheses so it still binds correctly inside the concatenation. Before the swap, I still need to confirm that concat and joinParts add no separators of their own. A test should check that the French message text, for example "Écart de … noté", and the icon path strings come out identical before and after the change.